Opening the role preparation form without picking a realm fails instead of offering the roles a user can pick as a parent. With no realm chosen, the roles from the public realm should still be listed, so a role can be created under a public parent.

In RoleDmnImpl, the prepare path builds the parent role list by calling listByRealmsAndTypes with Arrays.asList(realmGuid). That list has a fixed size. When no realm is given it holds a single null. My guess is that listByRealmsAndTypes changes the list it receives, for example by adding the public realm or removing the null entry, and a fixed-size list rejects that at runtime. The fix is to pass a mutable copy, a new ArrayList built from the same contents, at this call site. I would rather do that than change listByRealmsAndTypes, because other callers may depend on how it handles the list. I still need to confirm exactly what it does with the input.

In the same class, modifyRole compares the literal 2 against dto.getRoleType() with !=. That comparison unboxes the value and fails when the role type is null, so I'll switch it to an equals check on Integer.valueOf(2). The test should create a public role, call prepare with every argument null, and assert that the returned text contains that role's guid.